When ffmpeg fails on one of the trim commands after picking music, the failure is only logged. The remaining commands still run and the screen that opened the music list still gets a result, as if the trim had worked. A failed trim should instead close the progress dialog, show "Can't pick music", and leave the list open without returning a result.

Today `MusicFfmpegCallback.onFailure` only logs the output. `onFinish` checks only whether `position == items.size()`. If this was not the last command, `runTrimStep` goes on from `position`, so the chain continues after a failure. If it was the last command, the dialog is dismissed and the result holding `linkAudio` and the activity's `audioDuration` is delivered anyway. The caller therefore gets a path to a file that was never produced.

I can't act fully inside `onFailure`, because `onFinish` still runs after it and would carry on with the chain or deliver the result. So `onFailure` records a `failed` flag, and `onFinish` treats `position == items.size() || failed` as the end. Dialog teardown stays in the existing try/finally, which still nulls `progressDialog`. After that, a failure shows the "Can't pick music" toast and returns before the result is set. That is the same text `ListMusicActivity` shows when the trim can't start. Each step builds a new callback, so the flag belongs to the current command only. A test should trim a file that ffmpeg can't cut, wait for the dialog to close, and then check that the list is not finishing and its result code is still `RESULT_CANCELED`.